The offer-wall setup and the BitBurst launch path go through a local wrapper, BitLabsHelper in app.ui.helpers, rather than the BitLabs SDK itself. That wrapper keeps its own copy of the token, user id, listener and tags, so the state the app reads can differ from what the SDK holds, and the extra layer has to be maintained alongside the SDK. Offer walls should initialise BitLabs and open the BitBurst survey page using the SDK's own state directly. Launch behaviour must stay the same: nothing opens unless token, uid and listener are all set.

Right now OfferWallHelper calls BitLabsHelper.init with the bitlabs_token string resource and the user id during setup. Later, for OfferProvider.BIT_BURST, it checks that BitLabsHelper.token and BitLabsHelper.uid are not blank and that BitLabsHelper.listener is not null. It then builds a web.bitlabs.ai URI with token, uid, os=ANDROID and sdk=NATIVE, adds one query parameter per tag, and starts WebActivity with the "bundle-key-params" extra. The problem is only where that state lives. The wrapper duplicates what ai.bitlabs.sdk.BitLabs already holds, and callers depend on an app-internal class.

I'm pointing both places at BitLabs directly: BitLabs.init for setup, and BitLabs.token, uid, listener and tags for the launch. I'm not teaching the helper to forward to the SDK, because that keeps the indirection I want to remove. Keeping the two object shapes in sync by hand is what lets them drift in the first place. This only works if the SDK object exposes those four members with compatible types: token and uid as Strings, listener nullable, and tags as a map whose values support toString. I still need to confirm that against the SDK version we're on. The guard and the URI construction stay as they are, so with a blank token or uid, or no listener, nothing opens, just as before.

Other callers of BitLabsHelper probably exist, for example wherever the listener or tags are set. They need the same switch, or the guard here will read SDK state that nothing populates. After that the helper can likely go. A test should check that after init, launching BIT_BURST with a listener set opens WebActivity with a URI carrying the expected token, uid, os, sdk and tag parameters. It should also check that a missing listener opens nothing.